The survey result's score is held as text. The server sends it as a number, and screens need to work with it numerically, for example to show it as a whole number. The score should carry a numeric value that survives passing the result between screens, and it should be allowed to be missing.

Today SurveyResultBean stores score as a String. It reads it with readString, writes it with writeString, and getScore returns it as text. The API delivers the score as a number, so I want the field, the parcel round trip and getScore to all use Double. Orders are getting the same treatment: three amounts become Double there too. The new list of taken surveys can then show the score with intValue and show an empty string when it is null.

I pick the boxed Double over a primitive double because the score may be absent. For the same reason I use writeValue and readValue with a cast, not writeDouble and readDouble, since those can't carry null. Every other caller of getScore still needs a look, because any place that expects a String will stop compiling. A test should parcel the bean and read it back with a numeric score and with a null score, and check that both come through intact.